The method-binding helpers quietly treat a null parameter array as "no parameters". That hides each bound method's signature at the call sites and adds a special case. Callers should state parameter types explicitly, with an empty array for no-argument methods, and the helpers should pass them through unchanged.

Right now `createBinding` and `createExpression` both replace a null `params` with a shared empty `NO_PARAMS` array before handing it to `createMethodBinding` or the expression factory's `createMethodExpression`. So a caller can pass null and get a no-argument binding, and nothing at the call site shows that. I want the helpers to pass `params` straight through and drop the constant. I am not keeping a quiet fallback, because explicit arrays at every call site make each binding's signature readable. I also update the `createExpression` doc so it no longer says null means none.

The risk is any caller that still passes null. The EL API probably rejects null expected parameter types, and the old `MethodBinding` path may behave differently too. So every caller of both helpers needs a look and must pass an empty `Class` array for no-argument methods. The wording above `createBinding` about what params means should also be rechecked. A test should confirm that no-argument and one-argument actions, such as a TabSet's action listener, still resolve and invoke.